The titan eye procedures that decide which eye texture to show all read the face type through an explicit (Integer) cast, even though the value probably already comes back as an Integer. This clutters the code and likely raises redundant-cast warnings in the IDE and build. The casts should go from these procedures, starting with the right-looking check for face types 7, 8, 15 and 16. Which eye texture each titan gets must not change at all.

ReturnTitanEyesRight4Procedure sets _setval to true when four things hold. The titan's DATA_ClosedEyes is false, DATA_LookingDirection equals "Right", DATA_EyeType equals "Normal", and DATA_FaceType is 7, 8, 15 or 16. Each face-type comparison is its own instanceof-PureTitanEntity ternary that falls back to 0, so a non-titan entity matches none of the four values. In every ternary the getEntityData().get result is wrapped in an (Integer) cast. That cast only makes sense if the accessor were untyped. DATA_FaceType is probably declared as an Integer-typed data accessor, so the cast adds nothing. I still need to check that declaration, because if get returned Object, dropping the cast would break the build.

The fix is to drop the cast and keep the parentheses and the ternaries. I am not collapsing the four reads into one local or a set lookup. That would be a larger rewrite of every sibling procedure, and the goal here is only to remove noise with behaviour left alone. With the cast gone, the ternary still unboxes to int against the literal 0, and the == comparisons stay numeric, so the results are the same.

The same cast appears in the other eye procedures: the Opened1 to Opened4 checks, the Left Shifty and Left Bug variants, and probably more. They should all be cleaned in one pass so the group stays consistent. A test should cover face types 7, 8, 15 and 16 with closed eyes off, direction "Right" and eye type "Normal", and confirm the check passes. It should show that a neighbouring value such as 6 or 9 fails, and that a non-titan entity fails.